The data-binding implementation classes compare variable and field ids against bare integers such as 0, 1 and 6 instead of the ids the project's generated BR class defines. That only works while those numbers happen to line up with the BR table. If a bindable variable is added or renamed and the ids shift, setVariable starts rejecting the view model or adapter, and change notifications target the wrong property. Nothing fails loudly when this happens. These comparisons should refer to the BR ids by name, so that bindings keep working whenever the id table changes.

At the moment the publish-topic binding class handles each of its nine observables (visible, subtitle, content, summary, tagList, categoryName, image, title, replyList) with a change handler that marks a dirty bit only when fieldId equals 0. setVariable treats variable id 1 as the adapter and id 6 as the view model. The two setters then call notifyPropertyChanged with those same literals. A comment explains that only ids 1 and 6 are accepted and that any other id returns false. The item and report bindings follow the same pattern with 6 and 0.

The problem is that these numbers are copies of values from the generated BR class, taken at some point in time. BR assigns ids alphabetically across every bindable name in the module. Adding a variable named something like "content" or "item" would probably renumber adapter or viewModel. When that happens, setVariable(BR.viewModel, vm) on the publish screen falls through to the else branch and returns false. The view model is never set, and the layout renders empty. Because the caller only sees a boolean, the failure is silent. Zero is less fragile, since BR._all is 0 by convention, but using the name makes that intent explicit.

I'll import com.welvalin.app.BR and replace each literal with the matching name. The 0 in the field handlers becomes BR._all, 1 becomes BR.adapter, and 6 becomes BR.viewModel. I considered keeping the literals and adding an assertion that they match BR. That still needs manual upkeep, and it spreads the magic numbers further. Referring to BR directly means the compiler picks up whatever values the current build produces. Because the BR fields are static final ints, they are compile-time constants, so the comparisons cost nothing extra.

One subtlety applies to the item layouts. Their variables are named message, comment, share or optionViewModel, but they have been accepted under id 6. To keep exactly the behaviour that exists today, I map 6 to BR.viewModel in those classes too. The comments there are confusing: one says id 6 "means location in the location row". I am not changing what any id means, only spelling it out. Whether each item adapter actually passes BR.viewModel when it binds still needs a look. The stale comments in this file that mention ids 1 and 6 could be reworded, but the behaviour they describe stays the same.

The same import and replacement need to go into every other BindingImpl in the module: the vote message item, topic report, vote option and result items, detail comment, comment share, and whatever else still uses literals. Any code that calls setVariable with a raw number should also switch to BR constants. Otherwise it keeps the same fragility from the caller's side.

For tests, I would bind the publish layout by calling setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) and assert that both return true. An unrelated id should return false. Firing a change on one observable, such as title, should set only its own dirty bit. A property-specific fieldId other than BR._all should leave the flags untouched. The same setVariable check, run against each item binding, would catch any adapter that still uses the wrong id.